When a sale item is built in SalePosControle4Venda, the total discount and total surcharge are truncated to the quantity's decimal places. This loses value: a per-unit discount of 0.3333 × 2 becomes 0.666 with three places. These totals should keep their full precision.

Right now valorTotalDesconto and valorTotalAcrescimos are built as the per-unit desconto or acrescimos times quantidade. The result is then set to the scale from getVendaCasasDecimaisQuantidade() with RoundingMode.DOWN. That setting governs how many decimals a quantity may have, not a money amount, so using it here is a category error. It also always rounds toward zero, so discounts and surcharges come out slightly smaller than they really are. The fix I'd pick is to drop the setScale and keep the raw product. I don't want to swap in a different scale or rounding mode, because the exact value should go into criarItemVenda and any rounding for display or totals belongs wherever the money is finally shown.

PedidoMobile4Venda uses the same truncation for its item totals, so it needs the same change. That keeps POS and mobile orders consistent. I'll update the comments in both places to match.

Edge cases: a zero discount still gives zero. A fractional quantity now produces a longer scale. Something further on, probably around criarItemVenda or persistence, may assume a fixed scale, and that still needs a look. A test should pin that 0.3333 × 2 gives 0.6666, not 0.666, and that 2.00 × 3 gives 6.00.